In the monthly clock-in list, a month with only one day shows that row with just the rounded top background, so the list has no footer edge. The single row should end the list with the footer background, like the last row of any longer list.

Right now getView in FichajesMesAdapter inflates a fresh row for every position and sets the background in an if/else-if chain. Position 0 gets rectangle_row_rounded_top, and only otherwise is the last position checked for rectangle_row_footer. When items holds a single DayRecord, position 0 is also items.size() - 1, but the first branch wins, so the list is never visually closed. I want to turn the else-if into a separate if. The footer assignment then runs after the top one and overrides it for that single row. Lists of two or more days are unaffected because the two conditions never both hold. Middle rows still get no background, and that is fine because a new row is inflated each time rather than reusing convertView.

I also need to update the comment above the check so it says the single day now gets the footer background. A test should pin down that a one-item list gets rectangle_row_footer, and that the first and last rows of a three-item list keep rectangle_row_rounded_top and rectangle_row_footer.